The generated GraphQL operation classes import Apollo helpers under a different made-up alias in almost every file. QueryDocumentMinifier shows up as Strings, Texts, Documents, DocumentFormatter, QueryText, StringDecoder and QueryDocumentFormatter. Some of these names suggest decoding or formatting, which the helper does not do. In the login OTP mutation, OperationRequestBodyComposer and Operation.Data are also aliased. Readers have to chase imports to work out what each call does. The operation files should refer to these library types by their real names, and sending and parsing requests should behave exactly as before.

Right now the login OTP mutation imports Operation.Data as OperationData, OperationRequestBodyComposer as Serializer, and QueryDocumentMinifier as Strings. Its two composeRequestBody overloads call Serializer.compose. Data implements OperationData. QUERY_DOCUMENT is built with Strings.minify. The other operation files do the same thing with their own aliases for QueryDocumentMinifier: DocumentFormatter, QueryText, QueryDocumentFormatter, StringDecoder, Texts and Documents. Nothing breaks at runtime. The trouble is readability. "Strings" or "StringDecoder" in front of minify hides that this is Apollo's query minifier, and "Serializer" hides the request body composer.

The fix is to drop the `as` aliases and use the real names. For the data interface, I import Operation itself and write Operation.Data. That matches how other files already import Operation, and it reads as what it is. I considered a nested import of Operation.Data, but Variables is already imported that way and a bare "Data" would clash with the mutation's own nested Data class. I keep Variables as it is.

I am deliberately scoping this narrowly. Several files still import OperationRequestBodyComposer as RequestBodyComposer, and there are other aliases like Marshaller, Parser and ResponseParser. RequestBodyComposer describes the type accurately, so it is less urgent, but those aliases probably deserve a later pass for consistency. In this file I rename only the Serializer and Strings aliases and the Operation.Data import. Marshaller and Parser stay as they are. Across the other operation files, I touch only the QueryDocumentMinifier alias and its single call site in QUERY_DOCUMENT.

Edge cases are mostly about compilation. Once an alias goes, any leftover use of it fails to compile, so I have to catch every reference in each file, including usages further down in the login mutation. I also need to make sure no file already imports QueryDocumentMinifier or Operation directly in a way that would duplicate an import. The query strings, the `${'$'}` escapes and the trimMargin-style layouts must stay byte-for-byte identical. OPERATION_ID values are fixed constants that the server may rely on, so QUERY_DOCUMENT has to produce the same text as before.

For testing, the compiler does most of the work. Beyond that, a test should confirm that QUERY_DOCUMENT for the login OTP mutation and one or two queries still equals the expected minified string. It should also check that composeRequestBody produces the same ByteString for fixed variables as it did before the rename, and that a recorded response still parses into Data.